Two tests in HomeTest each find the square tab inside the main screen's fragments and count how often its nearby-teacher list gets answered. Each repeats the same block of lookup and counting code. The tests should share one way of getting the square fragment and a live count of its answers from that point on. Future tests should not have to copy the fragment-manager walk, the tag lookup, the cast and the observer. This is a test-only cleanup. What each test checks and how it behaves must stay the same.

Right now two tests in HomeTest build the same thing inline. One pulls the square down and checks the list is asked for again. The other checks the square does not ask without end after blacklisting nearby teachers. Each finds the MainFragment among the activity's supportFragmentManager fragments. Then it looks up "FRAGMENT_SQUARE" in that fragment's childFragmentManager and casts the result to SquareFragment. It keeps a local var answers and bumps it from an observeForever on viewModel.lastPublishTeacherListItemEnity. The pull-down test reads answers before and after the drag. The blacklist test asserts answers <= 2 after a second left alone.

I want one private helper, nearbyAnswers(main), that does the lookup and sets up the counter. The catch is the counter. A plain Int handed back from a function would be frozen at the moment of return. The tests need the number as it grows, inside waitUntil and in the final assertion. So the helper keeps the var in its own closure and returns a () -> Int that reads it. It returns a Pair of the fragment and that reader, so the pull-down test can destructure both. That test still needs square to reach its SwipeRefreshLayout. The blacklist test drops the fragment with an underscore.

I considered a small class or returning the fragment alone and letting callers observe. A class is heavier than two call sites justify. Leaving the observe to callers keeps half the duplication. A lambda over a captured var is the least code that keeps the count live.

The call sites change with it. The baseline becomes asked = answers() right after the helper runs. The waitUntil condition becomes answers() > asked. In the blacklist test both the message and the comparison call answers(). The comparisons stay exactly as they are: strictly greater than the baseline, and at most two. The observer is still registered at the same point in each test, so the counts mean the same as before. One thing to watch is that observeForever fires right away if the LiveData already holds a value. That was true of the inline code too. It is why the pull-down test takes a baseline, and the blacklist test's bound of two probably allows for it.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The pull-down test still needs to see a fresh answer and the spinner stop. The blacklist test still needs to stay at or under two answers over its idle second. The helper's KDoc should say that the count runs from the call onward.